The main-screen tests carry a private helper that counts how often a call string appears in the recorded calls list. This duplicates what the standard library already offers and adds code to maintain. The test should rely on the library instead, with the print-flow assertions checking exactly the same counts as before.

MainActivityTest ends with a private static count(List<String>, String). It loops over the calls and counts entries equal to the given string. The print test uses it three times to check how often "onRequest Printer 1" appears: once after the first OK, still once after the negative button cancels the print prompt, and twice after a confirmed print. The helper is exactly java.util.Collections.frequency. For a list of non-null strings, the two behave the same. A null element in calls would make the helper's c.equals(call) throw, while frequency compares with equals and tolerates nulls. The recorded calls are probably never null, so this should not matter. I am dropping the helper and calling Collections.frequency at each assertion, which needs the Collections import. I will check whether the List import is still used elsewhere in the file before deciding whether it can go.

This is part of a broader tidy-up. AppTestBase.start() no longer returns the activity, because callers already read the activity field. Any caller that used the return value needs a look. The expected counts of 1, 1 and 2 stay unchanged. The test should still pin down that cancelling the print dialog sends no request.